The Dagger factory for the conference home presenter no longer lines up with how the rest of the app names the buy request model type. Other code, such as the user repository, now imports model types under their flat, dollar-separated names instead of reaching them through an outer class. This factory still spells the buy request as a nested type of Buy, so its provider signatures disagree with the code that builds and injects it. Please update the factory so its buy-request provider type matches the rest of the codebase and the module compiles and wires together again.

Right now the factory imports com.obrenia.conference.model.Buy and uses the nested type Buy.PutBuyRequest in three places. It is the type argument of the buyRequest field, which is a javax.inject.Provider of an rx Observable of that request. It is the matching constructor parameter. It is also the matching parameter of the static create method. Everything else in these signatures is unaffected, including the session, user, tour, call, buy repository, notification, participants-count, scheduler, user-result and the various Observable<?> streams.

The problem is naming consistency. Across the module the model types are now referenced as top-level names with a dollar sign. The user repository, for example, imports User$CurrentUser, User$CurrentUserResponse and the PutConferencePin request, response and error types directly from com.obrenia.conference.model. This factory is the odd one out. If the buy request is referred to as Buy$PutBuyRequest everywhere else, then Provider<Observable<Buy.PutBuyRequest>> is a different type from whatever the component hands in. The generic signatures will not match, and the factory probably stops resolving Buy altogether. Why the model uses this form is unclear to me, but the rest of the code has settled on it, so I follow it.

The fix is to import Buy$PutBuyRequest directly from com.obrenia.conference.model and use it for the field, the constructor parameter and the create parameter. The body of create passes buyRequest straight through to the constructor, so no logic changes. One option is to keep importing Buy and write the type as nested. That keeps the mismatch. Another is to spell out the fully qualified dollar name inline at each use. That works, but it makes already very long signatures longer, and it differs from the import style the user repository now uses. A single import keeps the three signatures readable and consistent with their neighbours.

A dollar sign is legal in a Java identifier, so Buy$PutBuyRequest is a valid simple name to import. The import has to be exact, though, because an import of the old Buy would now either fail or point at something else. The three occurrences must change together. If the field, the constructor or create disagree, the assignment of this.buyRequest or the call to new HomePresenter_Factory will not type-check.

Other files are being reworked at the same time. The application component now exposes TourDaos and NotificationsDaos instead of the old TourStore and NotificationRegistrationDao names. It also no longer extends AppComponent, and AppConfig and ApiModule imports move packages. This factory still takes TourStore and NotificationRegistrationDao providers, and those still need a look to confirm they match what the component now provides. I also need to check that the view model constructor reached from the factory's get method takes an Observable of the same buy request type. Otherwise the mismatch just moves one step further down.

A test should first confirm the module compiles with the new signature. Beyond that, it should call create with mock providers, supplying a Provider that returns an Observable of Buy$PutBuyRequest. Calling get should then build a ConferenceHomeViewModel. Emitting a request on that observable should reach the view model, which shows the buy-request stream is still wired through under its new type name.